Helper calls in the challenge screens are spread over several small utility classes (Utils, AppUtils, ImageUtils). Each one does its own version of the same thing: turning a stored fixture date and time into display text, or loading a remote picture into an image view. That makes it hard to tell which helper is current and which one to fix when something looks wrong. The challenge list should use the project's single shared common-utilities class for both date formatting and picture loading, like the other challenge screens, without changing anything a user sees.

Today the challenge list loader imports com.galvolor.common.Utils and relies on two of its helpers. Utils.formatDate takes the stored FixtureDate and fixturestarttime joined with a space, parses them as "yyyy-MM-dd HH:mm", and renders them either as "dd MMM yyyy" for the schedule date or as "hh:mm a" for the "Match Starts at " label. Utils.loadImage puts the ChallengerPicture and RecipientPicture URLs into image views. It does this both in the accepted-challenge branch, where StatusID is 1, and in the pending branch that fills challengerPicture and recipientPicture next to the accept and deny buttons.

The need is consistency, not a broken feature. The recent-challenge loader calls AppUtils.loadImage and the challenge data updater calls ImageUtils.displayImage for the same job. So the same image loading has three entry points, and nothing shows which one owns the caching or the placeholder behaviour. I am moving all of these callers onto CommonUtilities: displayImage for pictures and getConvertedDateFormatByCurrentLocality for dates. The arguments stay identical, with the same activity, URL and target view, and the same input string and pattern pair for dates.

I could instead turn Utils, AppUtils and ImageUtils into thin forwarders to the shared class and leave the callers alone. That keeps three names alive, though, and the goal is one obvious place to look. So I am switching the callers directly, and only the import and the call names change in this file. Before anyone deletes the old helper classes, the remaining references across the project still need a look. Other rename work is landing at the same time in other files, so I am leaving that alone here.

The edge case I care about is the date conversion. The shared method's name suggests it formats by the current locale. If the old Utils.formatDate used a fixed locale, month abbreviations and the AM/PM marker could probably render differently on non-English devices, so that needs checking against the old behaviour. A missing or malformed start time also needs checking: whatever the shared helper returns on a parse failure ends up in the TextView. The image calls pass cursor strings that may be empty, and I expect displayImage to handle that the same way the old loader did, but I should confirm it.

A test should pin the formatting down using the example already documented in the comment. With "2020-03-05" and "14:30" under an English locale, the schedule date should read "05 Mar 2020" and the start label should read "Match Starts at 02:30 PM". For pictures, a test should check that in both the StatusID 1 branch and the pending branch the challenger URL reaches the challenger view and the recipient URL reaches the recipient view, with nothing swapped.